The button fields in FormManagerViewController have generic names such as primaryButton, secondaryButton, moreButton, quickButton and shortcutButton. The view holder fields they come from have specific names: calendarButton, addToHomeButton, externalScreenButton, mToServiceCenterButton and torriFenButton. Because of this, anyone reading updateActions, setButtonsVisibility or the error-state handling has to keep checking the binding method to learn which on-screen button a line touches. Other classes, such as FormViewInitTask, read these fields directly and have the same problem. The field names should match what each button is, and behaviour should stay exactly as it is.

Right now the controller keeps a public HwButton field for each control and binds them all in one place from the view holder. The mapping is easy to miss. primaryButton holds viewHolder.calendarButton, secondaryButton holds addToHomeButton, moreButton holds externalScreenButton, quickButton holds mToServiceCenterButton, and shortcutButton holds torriFenButton. favoritesButton and actionButton already name what they are. Everywhere else in the class, the names hide which button each Optional.ofNullable(...).ifPresent(...) call works on.

That hiding causes real confusion. The comment in updateActions says that "type 1 shows the primary button disabled", but it means the calendar entry. updateSecondaryButton passes secondaryButton to AddToHomeButtonConsumer2, so you only learn it is the add-to-home button from the consumer's class name. updateMoreButton talks about "moreButton", but that button is the external-screen control. The comment in updateTorriFen calls the torriFen button "the shortcut button". Each of these is a small trap for whoever next changes the visibility rules.

My plan is to rename each field to the name its view holder field uses: calendarButton, addToHomeButton, externalScreenButton, toServiceCenterButton and torriFenButton. I will drop the "m" prefix for toServiceCenterButton to match the style of the other fields. Another option is to leave the fields alone and add comments at the binding site, but readers hit the confusion at the use sites, not the binding. Keeping the view holder reference and reading viewHolder.calendarButton directly would change how the class holds state, which is more than I need. The consumer classes have odd names too, such as HideSecondButtonConsumer applied to the calendar button and HideThirdButtonConsumer applied to favorites. I am not touching them, because renaming them would spread into more files and is a separate cleanup. I will update the comments that used the old names: updateActions, updateTorriFen, updateMoreButton, and the note in FormViewInitTask.

The key edge case is that nothing may change in behaviour. Every button can be null in the holder, and every access to the renamed buttons in the class goes through Optional.ofNullable, so the renames must keep each guard exactly as it is. The switch in updateActions must keep the same consumer for each button. In setButtonsVisibility, the visibility argument must still reach only the external-screen button. The order in the error path must stay the same too: AddToHomeButtonConsumer first, then updateActions(true), so that AddToHomeButtonConsumer2 still wins for non-3 types.

These fields are public, so other code reads them. FormViewInitTask reads secondaryButton and needs to switch to addToHomeButton. Further readers probably exist, for example code reaching quickButton or moreButton. I will search the project for each old name before I finish, because any miss will break the build, which at least makes it easy to spot.

Testing should confirm that nothing changed. After the controller binds a holder, each renamed field should be the same object as its view holder field: calendarButton as the holder's calendarButton, toServiceCenterButton as mToServiceCenterButton, and so on. There should also be a check that updateActions for types 1 and 3 and the default still produces the same visibility and enabled states on the calendar, favorites and add-to-home buttons. setButtonsVisibility(0) should still pass the visibility only to the external-screen button, and updateMoreButton with enterBaliType other than 1 should still affect only that button, as they do now. A test with some buttons set to null should confirm that nothing throws.